Pulling down to refresh the news list always downloads every category, even when the user has chosen only some in settings. The refresh should fetch only the selected categories, and all of them when none is selected. When the download fails, the spinner just stops with no explanation. The user should be told that no data could be fetched.

Right now `DownloadDataTask` keeps a `catList` field that starts as `EMPTY_STRING`, and nothing in `doInBackground` ever fills it. The request is probably built from it, so it always asks for everything. The selection already lives in the database, so at the start of `doInBackground` I read it with `DatabaseHandler.getAllNewsCategoriesAsAString()`. That comes back with a leading comma, like ",1,3", so I strip the first comma to get "1,3". With nothing selected this should leave an empty string, which keeps the current ask-for-all behaviour. I still need to check that the helper always puts the comma first. If it doesn't, `replaceFirst` would strip a real separator. Reading the database inside the existing try keeps the work off the UI thread, and any error there is caught along with network errors.

For failures, the catch block currently only prints the stack trace. I set a `failed` flag there, and `onPostExecute` calls `AlertMessages.showNoDataSI` after `setRefreshing(false)`. The dialog has to be shown on the UI thread, which is why it goes in `onPostExecute` rather than the catch. A test should mark category 3 as selected, run the task again, and expect four headers with category 3 first.